The player drag tests cannot see what happens after a finger lifts. Under Robolectric the clock never advances and the window never draws, so the player never settles into its minimised, maximised or closed place. Tests need a way to let that settling run.

Today the launcher helpers only idle the main looper, either once or until a condition holds. That runs queued messages, but nothing draws the view tree. The draggable player most likely settles through scroll and animation work that runs during drawing, probably a drag helper's computeScroll. So after the release, the player stays wherever the last move event left it. I could call computeScroll on that one view directly, but drawing the whole root window covers any view's scrolls and animations without the test knowing which view owns them.

I will add a static helper that takes the root view and a duration in milliseconds. Each 16 ms step it advances the main looper by 16 ms and draws the root into a Canvas backed by a 1×1 bitmap. The bitmap is only there to give the Canvas a target. A duration that is not a multiple of 16 gets one more whole frame, and a duration of zero or less does nothing. The stream fragment's drag helper should probably call it after ACTION_UP. The tests should then check that a drag down leaves the minimised player fully on screen, that a drag back up maximises it at scale 1, and that a sideways fling closes it the way its close button does.